Several classes carry short doc comments that only restate what the class or method name and body already say, such as the notification prefs helper, the Android logger and the login interceptor. They add upkeep and can drift from the code. The wanted outcome is these classes without those comments.

In this prefs helper the comments describe the class as notification settings kept in the default preferences. They describe syncEmailNotifyData as writing the e-mail switch's value into the stored pref_email_notify_data, and storeEmailNotifyData as storing the data and its three switches. The code already says this: the preference keys are string literals in the bodies. A comment like "if any" also has to be kept in line with the null check by hand, so it is probably more of a liability than a help. The same kind of comment sits on AndroidLogger and LoginInterceptor, so I am doing them together.

I am taking out only comments and leaving imports, signatures and bodies as they are, so behaviour stays the same. The EmailNotificationData import is still used. No new test is needed. The check is that the project still compiles and that existing preference and login tests still pass. Other files with similar comments probably need the same pass, and I should look at each one.